The field display wrapper interface is moving from Kotlin-style properties to explicit getter and "is" methods. The stub view holder still reads them as properties (isSelected, isHighlighted, isDisplayable), so it no longer compiles against the interface. It needs to follow the new shape so the field rows build and display again.

StubViewHolder reads three flags from displayWrapper. shouldCollapse returns true when the row is selected or does not exceed the max height. exceedsMaxHeight treats a highlighted row as exceeding it, and otherwise compares inflatedView.measuredHeight against ColorUtils.maxHeight. bind shows the inflated view and calls onBindContent only when the row is displayable. The wrapper contract now exposes these as functions: TableFieldItem overrides isSelected(), isHighlighted() and isDisplayable(), and FieldRowViewHolder already calls isPending(), isFirstInSection() and getRowType(). Property access here therefore breaks the build.

The fix is to call the methods at each use site, with no change in logic. The collapse and height rules and the hide-and-skip path for non-displayable rows all stay as they are. I'm not adding property shims on the interface, because the implementers have already moved to functions. A test should check that a selected row collapses, that a highlighted, unselected row does not, and that a non-displayable row never reaches onBindContent.